Several screens carry explicit casts that the compiler already knows are unnecessary. Examples are casting adapter items to the type the adapter already holds, or casting an int literal to int. These casts clutter the code, raise IDE warnings, and can hide real type mistakes. The wanted outcome is to remove them without changing behaviour, starting with the apply-details screen's item click.

In ApplyDesActivity, the item click handler reads applyItemDesAdapter.getData().get(position) and casts the result to ApplyDesUpNormsListEntity before calling getSignUpNormsId(). The id is then passed under SIGNUPNORMS_ID to ApplyFillInActivity, together with the activity id. If the adapter is declared generically over that entity type, the cast is redundant. I still need to check the adapter's declaration, because if it uses a raw or different type, dropping the cast would not compile. Once the cast goes, the ApplyDesUpNormsListEntity import is unused and should be removed as well. Extras, keys and the login fallback all stay as they are.

The same cleanup applies in the related spots. These are the picture wall and gift item handlers, the first tag id in HHTRecycleAdapter, the int literals passed to the dialog size setters, and the play-tag string in HomeFragment. In HomeFragment the unused smallAdapter local goes away too. Since behaviour is unchanged, compiling the project is the real check. A quick manual tap on an apply option should confirm that the form still receives the correct signUpNormsId.